The mobile-design window entry point doesn't refresh anything after the vault is unlocked. Hosts, tunnels, snippets and runbooks stay stale, and autostart tunnels never start. The desktop program already does all of this, so the two starts behave differently. Both entry points should react to an unlock in the same way.

This entry point opens a Window and renders MobileDesignApp(deps, keyboardInteractive, hostTrust, state) without passing any onVaultUnlocked handler. Whatever MobileDesignApp does by default, it probably doesn't reload the vault-backed lists. The desktop program supplies an inline lambda instead. It calls reload on hosts, tunnels, snippets and runbooks, and it calls tunnels.startAutostart, all through nullable accessors. I could copy that lambda into this entry point, but then two copies would drift the next time a list is added. So I'm moving the body into an internal extension, AppDependencies.reloadAfterUnlock, placed next to realAppDependencies. Both starts will pass deps::reloadAfterUnlock.

The null-safe calls stay as they are, so any list missing from deps is skipped. The desktop's behavior and call order don't change. It's worth checking that MobileDesignApp accepts an onVaultUnlocked parameter of a matching function type. A test should show that unlocking in this start reloads every list and starts the autostart tunnels exactly once.